The favourites adapter's method for refreshing the wishlist is named `d()`, so calls to it in the profile page give no hint that they reload the wishlist and redraw the list. Give it a descriptive name so that the profile page's wishlist handling reads clearly and stays easy to maintain.

In `FavouriteAdapter`, the method `d()` reads the wishlist from `CartStore` into the fragment's `wishlistItems` and calls `notifyDataSetChanged()`. Its doc comment says this, but the name doesn't. In `ProfilePageFragment` it is called in three places: twice in the branches that show `showEmptyFavourites()` when `wishlistItems` is empty and refresh otherwise, and once after a successful "add" result, where the refresh runs before the empty check. I'm renaming it to `reloadWishlist()` and leaving the body and every call site's order and conditions untouched, so behaviour should not change. I'm not splitting it into separate fetch and notify steps, because each caller wants both together.

Any other callers of `d()` elsewhere in the project have to be updated too, and I still need to search for them. Existing tests on the empty and non-empty favourites paths should keep passing without changes.